The album list presenter's reactive chains use single-letter calls such as .b(Schedulers.c()), .a(AndroidSchedulers.a()) and callbacks overriding a(...). These names are unclear, and they probably do not match the RxJava 1 API the project builds against. The code is hard to read and probably does not compile against the library. The calls should use the library's real, readable names. Behaviour must stay exactly as it is: work runs off the main thread, results arrive on the main thread, and the sync toast, cover handling and album list loading are unchanged.

PhotoAlbumListPresenter builds four chains. One is the album sync from photoAlbumListModel.syncAlbums(). The other three are in refresh(): getLocationAlbumsCover(), getVideoAlbumCover() and getUserAlbums(). Each chain calls .b(Schedulers.c()), then .a(AndroidSchedulers.a()), then .a(...) with two Action1 callbacks, and each callback overrides a method named a. In RxJava 1, Action1 declares call(T). The subscription methods on Observable are subscribeOn, observeOn and subscribe. So these single-letter names probably do not resolve, and even if they did, a reader cannot tell which scheduler is which.

The fix is to spell out the real API. Judging by intent, .b is subscribeOn, the first .a is observeOn, and the final .a(onNext, onError) is subscribe. Schedulers.c() fits io(), since these are database and network reads and syncs. AndroidSchedulers.a() is mainThread(), because the callbacks touch photoAlbumListView and show toasts. Each override of a(...) becomes call(...). I considered adding a shared helper or transformer to apply the scheduler pair once. I am not doing that: the goal is a faithful rename with no change in behaviour, and every other presenter uses the same inline style.

The mapping has to be exact and consistent across files. In PhotoAlbumLibraryPresenter, findLocalAdd() uses Schedulers.a(), not c(), and that must become newThread(), not io(). Reading the letters mechanically would quietly move that work onto another scheduler. ShareAlbumPresenter also has a comment that names Schedulers.c() and AndroidSchedulers.a(), so that text should change with the code. Observable.a(new Observable.OnSubscribe...) in ActivityAlbumSetting and UIShowPhoto becomes Observable.create, and OnSubscribe's a(Subscriber) becomes call. Other files probably follow the same pattern and still need a look.

Inside this file, the callback bodies stay the same. A failed sync still shows only the "影集同步失败，" toast plus the exception message, and the local list still loads. A cover with pid 0 still sends the view to its empty state, and errors from both cover queries are still swallowed. getUserAlbums still stores albumListBean on the presenter before handing it to the view, so event listeners edit the same instance that is on screen. Its error path still shows throwable.getMessage(). The empty success handler for the sync stays empty. I also want to keep the anonymous-class form rather than lambdas, to limit the change.

A test should first confirm that the module compiles against the RxJava 1 and RxAndroid API. Beyond that, it is worth overriding the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then drive a mocked model and check four things. A pid of 0 on the location or video cover reaches the empty-state path, and a non-zero pid reaches setVideoAlbumCover or its location equivalent. getUserAlbums stores the bean before the view gets it. A sync error leaves the album list loading.